The activity's fields for connectivity are misleadingly named. The NetworkChecker is held as preferenceHelper, and the result of the network check is stored as loaded. Anyone reading or extending the click handlers can misread what these hold. The names should say what they mean.

In the onCreate path, Act_NOP builds a NetworkChecker from the application context and keeps it in preferenceHelper. It then stores the result of isNetworkAvailable() in a Boolean called loaded. Neither name fits. The object is not a preference helper, and the flag records network availability, not a loading state. UrlPlayClickListener reads and writes both fields on every tap, re-creating the checker and gating playback on the flag. So the misleading names leak into other classes. I'll rename them to networkChecker and networkAvailable. I'm keeping them as public fields rather than adding accessors, because the listener already assigns them directly, and a pure rename keeps behaviour identical.

The same clean-up applies elsewhere. The player activity's mediaHelper becomes networkChecker, and its progressOffset and speedSpinner become hideControlsDelay and presetSpinner. The settings screen's folder fields become autoRotate. Any other references to the old names still need a look so the build compiles. A test should confirm that the URL click still rejects an empty field and branches on the freshly stored networkAvailable value.